The tag adapters and tag click listeners across the app override the flow-layout callbacks getView and onTagClick with a position parameter named i or i2. Several of them style or look up items by that index, for example highlighting the first tag or picking a search history keyword. The opaque names make these index checks harder to read and review. The parameter should be named for what it is, consistently everywhere. Behaviour must stay exactly the same.

In CompanyHomeAdapter there are two anonymous TagAdapter subclasses whose getView takes the tag's index as int i. The first one checks i == 0 to build the "匹配度" match-degree text for the leading tag. The second checks i != 0 to give every tag after the first a background, a 1dp border and a matching text color. The logic works. The problem is only the name: a reader has to work out that i is the tag's position within the list passed to the adapter.

I'll rename the parameter to position in both overrides and update the two comparisons that use it. Comparisons, constants and resource ids stay as they are. I could leave the name alone and add comments, but a rename is free. Java ties an override to the parameter types, not the names, so the override still matches TagAdapter.getView. The same rename has to happen in every other TagAdapter subclass and OnTagClickListener in the project so the naming stays consistent. That includes TreatmentTagAdapter, CapacityTagAdapter, HomeMultiAdapter, the ServeTagAdapter variants, and the listeners such as SearchTagClickListener, where the index feeds shistoryList[position]. In those files every use inside the method body has to follow the rename.

The edge case to watch is a missed use: any remaining i inside the method body would not compile, or could capture an outer variable named i. I'll check each renamed method. There is no new behaviour to test. The existing behaviour still worth pinning down is that in CompanyHomeAdapter only the tag at index 0 gets the match-degree text in the first adapter and keeps the default style in the second.